The activity-scoped shared view model in the Firestone Direct flow is read and written in inconsistent ways. Some fragments reach into its fields directly by property name, while others already call accessor functions such as the zip code getter. Every screen should go through one explicit accessor-style surface for the shared state: current vehicle, vehicle list, catalog, totals, contact information, address, notes, and so on. That makes the shared model's contract clear and lets it control how its state is read and changed. Screen behaviour should stay exactly as it is.

Today the select-services screen observes several LiveData streams on the shared view model by property name. These are `currentVehicle`, `vehiclesListLiveData`, `onVehicleSwitchedLiveData`, `reviewCartButtonAvailabilityLiveData`, `estimatedTotalLiveData`, `shouldShowRecommendationsLiveData` and `catalogLoadingLiveData`. It also reads `servicesCatalog` in two places. Other screens do the same with `zipCode`, `bsroContactInformation` and `vehicleCartTires`, and some assign `address`, `disposePartsSelection` and `customNotes` directly. Meanwhile ChooseTiresSizesFragment already calls `sharedViewModel.getZipCode()`. The shared model is therefore reached through two styles at once, which is the inconsistency I want gone.

I plan to move every caller onto explicit get/set functions on the shared model. Reads become calls like `getCurrentVehicle()` and `getServicesCatalog()`, and writes become `setAddress(...)`, `setDisposePartsSelection(...)` and `setCustomNotes(...)`. The alternative the code suggests is to keep the property syntax and only tidy the one caller that already uses `getZipCode()`. That keeps the loose field access, though. I'd rather have the shared model own a single function-based surface, probably so it can keep its mutable holders private and expose only what screens need. The same convention reaches the screen-scoped tire-sizes model, where `zipCode = ...` becomes `setZipCode(...)`.

The behaviour here has to stay identical, so the subtle spots matter. In the catalog-loading `when`, the null-catalog check must still come after the loading branch, because a null catalog only means failure once loading is false. In the category loop, a null catalog or null categories list must still add nothing. The exact, case-sensitive name match and the early return also stay, so a duplicated category name never adds the fragment twice. Observers remain bound to `viewLifecycleOwner`, and the recommendations observer keeps its `EventObserver` wrapper. Elsewhere, the contact-information prefill still runs only when stored information exists. The dispose-parts value is still true only for the dispose radio button.

Beyond this fragment, every other consumer of the shared model has to switch over in the same change. Otherwise the build breaks once the old properties are no longer reachable. That covers the tires, cart summary, your-cart, contact-information, location-form and tire-sizes screens, and probably more that still need a look. Tests should pin the unchanged behaviour. A loading-false, null-catalog emission should yield the error state. A present catalog should add exactly one fragment per matching tag. The review-cart and continue buttons should toggle together. Going back from the location form should reset the shared address before popping.